In the quantity-change dialog test, the second warning item is built by hand with a bare constructor and only an id. It should be created the same way as the test's other fixtures, so it gets a name and a real amount. That keeps its warning row realistic and the test readable.

In eachItemsWarningOpensThatItem, the transaction sets the hammer's amount to 3. It then builds a second Item with new Item() and setId("id-2"), turns on its warning flag and warning level 5, and copies it into Realm. That saw has no name and an unset amount. So the warning row it produces may show an empty label, which makes it hard to check in the UI that tapping it opens the right item. The other fixture, hammer(), probably comes from a shared helper. I'll use TestStore.item("id-2", "Saw", 1) so the saw is built the same way, with a name and an amount of 1. That puts it below its warning level of 5.

I leave the setAmountWarningSet and setWarningAmountLevel calls as they are, because the helper probably doesn't set warning fields. TestStore.item may be new or may already exist elsewhere, so I need to check its signature and make sure it's shared with the other tests. I'll also drop the stray blank line in the imports. The test should still confirm that each item's warning opens that specific item.